When a dataset reads a dimension through a view, querying members by dataset returns nothing the user is permitted to see. The view's members stand for members the user holds permission on, but they are filtered out. The user should see the same permitted members through the view as through the dimension itself.

Today getPermMembIds collects the ids of the dimension members the user is granted, alone or via dimension groups, with descendants when withSub is set. The doc says these ids cover view members too, but the set holds only dimension member ids. A view member has its own id, and getMemberId points at the dimension member it stands for. So a dataset like DS02, which reads Entity through view EV1, filters view members by their own ids, and none of them match.

Rather than change each caller, I can widen the set. After the grants are collected, I walk every view in dim.getViews(). For each tree member whose getMemberId is already in the set, I add its own id. That way every place that uses the helper gets view members for free. The new ids are added to the set, which is checked only against each tree member's getMemberId, so the order of views does not matter. The null return for unrestricted users stays as it is. Descendants come through because withSub has already expanded the dimension ids. I'll update the doc comment and add a test that the DS02 dataset query on Entity returns E2.